The song search in the song-select detail screen still lowercases the user's search words with Kotlin's deprecated toLowerCase(Locale). This raises deprecation warnings and falls behind the codebase's move to the current string API. Move the search to the non-deprecated equivalent. Matching must stay locale-independent, so a Turkish device locale still finds "I" matches.

Today both search branches, the audio demo list and the PDF list, split searchStr on spaces, drop blank pieces, and map each word through toLowerCase(Locale.US). The comment above the first one explains why Locale.US is pinned: with a Turkish default locale, "I" would become a dotless i and matches would fail. toLowerCase is deprecated in current Kotlin. The replacement is lowercase(Locale), which takes the same explicit locale and behaves the same for it. Other parts of the codebase are moving to uppercase(Locale.US) in the same way. So I swap the call in both branches and keep Locale.US. Switching to the no-argument lowercase() would use the invariant locale. That would probably work too, but keeping Locale.US matches the existing comment and the neighbouring code.

Result semantics should not change. Whether the compared fields are lowercased the same way still needs a look. A test should search with mixed-case words containing "I" under a Turkish default locale and check that both demo and PDF results match as before.